The profile view model is hard to read and maintain because it reaches the data-binding property holder and RxJava through short, unclear names: a one-letter property type, an observable type named `e_2`, and chains of single-letter calls such as `.a`, `.b` and `.c`. The same letter means different operations in different places. I want this class, and the other view models that use the same names, written against the readable RxJava 1 and binding APIs (`Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and so on). Runtime behaviour must stay exactly the same.

Right now MeViewModel declares its four public fields as `j<...>`, creates them with `j.a()`, writes them with `.a(value)` and reads them with `.c()`. The Rx code is built with `e_2.a((e_2.a_2<Object>) emitter -> ...)`, which is an Observable created from an OnSubscribe. Each pipeline then runs `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.c(rx.g.a_2.b())`, meaning subscribeOn the io scheduler, observeOn the Android main thread and unsubscribeOn io. Each ends in `.a(onNext, onError)`, which is a subscribe. In `updateUserInfo2`, `.a((b_2<Object>) o -> ...)` is a doOnNext side effect that updates the IM nickname.

The real problem is overloading. `.b` means concatWith in `uploadAvatar` (token request followed by the Qiniu upload) and means subscribeOn in the very next call. `.a` stands for create, observeOn, subscribe and doOnNext depending on its arguments. That makes it impossible to check what a chain does without working through argument types. So I can't map letters mechanically. I have to decide each call from its receiver and argument type and keep the call order exactly as it is. The order matters: subscribeOn, observeOn, unsubscribeOn, and concatenation rather than merge. The avatar flow depends on the token arriving before the upload emits its URL. PhotoUploadViewModel's comment also says uploads are chained onto the token request in list order.

I am choosing to rename in place to the plain RxJava 1 and RxAndroid names rather than add wrapper helpers or local aliases. Wrappers would just be one more layer of unclear names. HomeworkSubmitter already imports `Observable`, `Action1` and `Schedulers` and only calls them through letters, which suggests the readable types are already on the classpath. I also considered tidying the nested subscribe inside `Observable.create` into a flatMap. I am leaving that alone because it would change subscription and error semantics, and this pass should be behaviour-neutral. I keep the explicit `(Observable.OnSubscribe<Object>)` and `(Action1<Object>)` casts so the lambda overloads resolve the same way they do now.

The property holder gets readable names too: a `create()` factory, an `emit` setter and a `getValue` getter. Every caller of the old one-letter API across the project has to move together: PhotoUploadViewModel, HomeworkSubmitter, ChatViewModel and probably others. `StringUtils2.getValue(username)` takes the property directly, so its internals probably read through the old getter and still need a look. Layouts or binding adapters that refer to the holder type by name also need checking.

On edge cases, the constructor still seeds username, sex and birthday from the login user and sets integral to "" before any network result. The `t instanceof String` check in `uploadAvatar` stays as it is, so only String results replace avatarUrl. The error callback of `loadUserIntegral` stays empty. `avatarPath` is still computed once per instance.

A test should swap in immediate schedulers through the RxJava and RxAndroid scheduler hooks and stub the data interface and uploader. It should then check several things. `uploadAvatar` emits "success" exactly once and then completes, and only after both the token and upload steps and `updateUserInfo2` succeed. A failure in either step reaches onError. `updateUserInfo2` passes the current birthday, sex and avatarUrl and calls `updateNickname` with the same name it sent. `loadUserIntegral` writes the returned string into `integral`. A fresh instance holds "" in `integral`. Above all, the project has to compile with no remaining references to the old names.